The replication integration test deletes the page template with id 1000000000000001 before re-importing the exports. But the site's layout still uses that template, so deleting it does not reflect how the site really works. The test should leave the template in place. Removing pages, the category and the action, then importing and exporting again, should still give back every document unchanged.

Today ReplicationIT removes five pages, then calls /servlet/remove_template for template 1000000000000001, then removes the content type and action. It then asserts that rows() gives "1 0 1 0 0 55", both before and after the rejected import by the marketing user. The layout depends on that template, so pulling it out from under the layout probably leaves the site broken, or makes the removal fail. It is not a fair thing for a replication round trip to do. I'll stop removing the template and keep the rest of the removals. I'm not adding a workaround, such as detaching the layout first, because the test is about exports and imports, not about the template lifecycle.

The fourth figure in rows() probably counts templates. With the template kept it stays 1, so both pre-import assertions become "1 0 1 1 0 55". The post-import assertion "6 3 4 1 1 56" already shows 1 there and needs no change. The class Javadoc lists what gets removed, so it must say that the template stays and why. The test should still show that the marketing user's import changes nothing, and that the full import brings the counts back.